The network config dialog points at a subnet row layout named b_subnet_row. That name should be subnet_row, so it matches the other layout names and the resource the project uses. The dialog should show one row when it opens, and a new row each time the add button is pressed.

In its view-building method w, the dialog inflates the dialog_network_config layout and takes the subnetRows LinearLayout as this.rows. It then inflates R.layout.b_subnet_row into rows once straight away, and once more on every click of addSubnetButton. The other resources the dialog uses carry no such prefix, and the wanted name for the row layout is subnet_row. So I only need to swap both R.layout.b_subnet_row references for R.layout.subnet_row. The attachToRoot argument stays true, and the cancel and calculate listeners stay as they are.

I still need to check that a subnet_row layout resource exists, or the build fails. I should also check whether anything else, such as giveSubnets, which probably reads views by id from inside the rows, relies on ids set in the row layout, and that those ids are the same in subnet_row. A test should open the dialog and check that rows holds one child at first and two after one press of addSubnetButton.